The Bridge class that ScoreUploader calls into has method names unrelated to what they do. storeRecord sets the app keys, clearAll logs in with retry, readList uploads a challenge score, saveAll clears the challenger, and splitRecords unlocks an achievement. Parameter names are also wrong, such as a score labelled userId. This makes ScoreUploader and the tests very hard to read and easy to misuse. I want every Bridge method and parameter named after the GameManager operation it forwards to, with callers updated and behaviour unchanged.

Today ScoreUploader routes every platform call through static Bridge methods, and each one forwards directly to a GameManager method or field. The names on the Bridge side do not match what they forward to. The constructor calls storeRecord and setIndex, which reach GameManager.setAppKeys and setSoftKeyCodes. verify calls clearAll, which is really loginWithRetry, and submit calls init, which is launch. In fetchScore, isReady checks hasChallenger, readList uploads a challenge score, and saveAll clears the challenger. readRecordsDefault uploads a score with leaderboard "0". The achievement thread uses splitRecords for unlockAchievement, and reset uses setEnabled to set GameManager.pendingExit. The parameter names are just as wrong: scores and application ids are called userId, and the leaderboard id is called totalScore. Reading ScoreUploader, you cannot tell what any call does without opening Bridge.

The cause is purely naming; the forwarding itself is correct. One option the code suggests is to drop Bridge and call GameManager directly from ScoreUploader. I prefer to keep Bridge as the single seam, because tests such as LoginErrorTest also go through it. Instead I'll make it a transparent mirror: each Bridge method takes the same name as its GameManager target, and each parameter describes its meaning (score, leaderboardId, achievementId, applicationId, signKey, encodeKey, leftCode, rightCode). The callingLineId setter gets the same treatment even though ScoreUploader does not use it.

One detail needs care. readRecordsDefault(int) and readRecords(int, String) both forward to GameManager.uploadScore, so they become two uploadScore overloads. Their arities differ, so overload resolution is unambiguous. The one-argument form must keep passing "0" as the leaderboard id so fetchScore's non-challenge path behaves exactly as before. hasUser already has a sensible name and stays as it is.

Everything else in ScoreUploader stays the same: the score thresholds, the unlocked flags, the rank titles, the check of response[0] against "0", and the clearing of the challenger only on a "0" response. Only the Bridge identifiers at each call site change. LoginErrorTest calls storeRecord and must switch to the new app-keys name. Any other callers of the old Bridge names, such as logLine or readRecords, probably exist somewhere in the game and still need a look so nothing is left on a removed name.

For tests, the existing LoginErrorTest is the right anchor. After the rename it should still set application id 7 through Bridge and still see the server message "游戏不存在: 7" on screen. That confirms the renamed app-keys method forwards its first argument unchanged. Beyond that, the project compiling against the new names is the main check, since the change is intended to alter no behaviour.